The update-check callback and its sibling StringCallback subclasses do not build against the HTTP helper library. They override onError and onResponse with a request type whose name is unclear and an untyped response. They should match the library's real callback signatures so the update check and the other requests compile and work again.

CheckUpdateCallback extends StringCallback. It overrides onError with a parameter of type ah from com.squareup.a, whose meaning is unclear, and onResponse taking Object, which it casts to String before calling handleUpdateResult. StringCallback is probably typed to String and reports failures with com.squareup.okhttp.Request. If so, these methods don't override anything, and @Override fails the build. So I'll import Request, make onError take Request, and make onResponse take String, which removes the cast. I won't keep the Object overload beside a String one, because that would leave a dead method. The bodies don't change: onError still sets activity.endTime and calls navigateNext.

The same mismatch appears in many other callbacks, such as the follow, like, comment, unlock, image-upload and add-community ones. They need the same signature fix, and some still carry casts that are now redundant but harmless. The callbacks in files I haven't reviewed yet probably need it too. A test should check that a successful response string reaches handleUpdateResult unchanged, and that an error still records endTime and moves on to the next screen.